The withdrawal screen for points/balance breaks when the balance is not a whole number. Available amounts come back formatted with grouping separators and possibly decimals, and the screen assumes whole numbers, so comparing a requested withdrawal against the balance or updating the balance after a successful withdrawal can fail. Server errors are also ignored: a non-200 response falls through as if it succeeded, with no message to the user. The "resend code" countdown label can still be tapped while it is counting down. Amounts with decimals should work, errors should be shown, and the countdown should block taps.

Right now the screen keeps `canUseAmount` as a string made by `DecimalFormat.getNumberInstance().format(...)`. That adds grouping separators, per the comment I'm updating, and it also keeps decimals. When the user submits a withdrawal, the check in the click handler strips commas and calls `Integer.parseInt` on both `withdrawAmount` and the balance. After a successful withdrawal, the result handler does the same to compute the new balance. Any fractional balance such as "1,234.5", or a decimal input, throws NumberFormatException. I'm switching both places to `Double.parseDouble`. I'm also formatting the post-withdrawal value with the same `DecimalFormat.getNumberInstance()`, so the displayed balance looks like what the balance request produces. Using BigDecimal would be more exact for money. But the existing code already formats with a plain NumberFormat, and the goal here is to stop the crash and accept decimals, so double is enough for display and comparison.

In the response handler, the check `baseEntity.getResultMessage().getCode() != 200` exists but its body is empty. Execution goes on into the busId branches even when the request failed. I'll show the server `message` with `ToastUtil.show` and return early, so failed code, withdraw, balance or bind calls don't act on bad data.

The countdown timer toggles `setFocusable` on `captchaText` in `onTick` and `onFinish`. Focusability doesn't stop a TextView from getting clicks, so users can ask for another code mid-countdown. Toggling `setClickable` instead fits the intent. One thing to check: if the click listener is set after `setClickable(false)`, Android makes the view clickable again. So the listener probably needs to be attached once before the timer starts, which seems to be the current setup.

Edge cases: the `withdrawAmount.equals("0")` guard still treats "0.0" or "0.00" as nonzero, and that input then reaches the comparison. An empty or non-numeric input may still throw from `Double.parseDouble`, so the input field's validation needs a look. Grouping separators depend on locale, and stripping only commas assumes a comma locale. Tests should cover fractional balances on the over-limit check and the post-withdrawal text, a non-200 response producing a toast and no further action, and that the captcha label ignores taps while counting down.